The series header has several lifecycle and navigation bugs. Its nav feed fetch and screen loads keep running after the view leaves the window. A nav fetch cancelled that way is never retried when the view is attached again. Setting a new nav module, or setting none at all, leaves the old buttons and focus state in place. After a screen load is cancelled or completes, later button clicks no longer navigate, because the shared screen-load subscriber stops taking events. The wanted outcome is that the header follows its attach state, always shows buttons for the current module only, and navigates on every click.

Right now the constructor binds views, injects dependencies, and calls createScreenNavCallback once, so every call to loadScreen subscribes the same screenNavCallback. loadScreen unsubscribes the previous screenLoadSubscription first. An Rx subscriber cannot be reused once it is unsubscribed or has completed, so after the first cancelled or finished load, later loads send their events into a dead subscriber. The fix is to build a fresh callback inside loadScreen just before subscribing, and to drop the constructor call. The subscribe step in that chain uses a method called `.b(...)`. The name is unclear, and I'm replacing it with the ordinary `.subscribe(...)`.

setNavModule unsubscribes navFeedSubscription only inside its null check. A null module, or a module with no data source, therefore leaves the previous fetch running and the previous buttons showing. I'm moving the cancel to the top and running it every time. I'm also clearing buttonContainer and creating a new ButtonFocusHelper there, so stale buttons and focus tracking never carry over into the new module. The module gets stored in a field so the fetch can be repeated later.

For the lifecycle, onDetachedFromWindow cancels both subscriptions. Before doing that, it records whether the nav feed fetch was still live, which is when it is non-null and not unsubscribed. onAttachedToWindow reruns setNavModule with the stored module only when that pending flag is set. A header whose feed already finished keeps its buttons on reattach and skips a needless refetch. A cancelled screen load is simply dropped, which seems right, since navigating after the user has left would be odd.

Tests should cover these cases. Two loadScreen calls in a row should both reach their callbacks. setNavModule(null) after a populated module should leave the container empty. Detaching in the middle of a fetch and then reattaching should fetch again. Reattaching after a completed fetch should not. I still need to check whether the unchanged rest of setNavModule adds buttons to focusHelper in a way that works with the fresh instance.